Opening the certificate screen from the game profile hub fails for a user who has no test grades yet. With an empty grade list the certificate should still open and show zero passed tests, such as "Tests passed with A or A+: 0 of 300", and a "no grade" average icon. New users hit this path first, so it must not break or show a made-up grade.

In CertificateUseCase the average grade comes from reducing gradesList to a sum. The map step then computes Math.max(sum / gradesList.size, 0) and passes the result to GradesEnum.fromInt. When the list is empty the sum is 0 and the divisor is 0. That is integer division by zero, so the stream probably errors and the dialog never fills in its fields. The empty case needs its own branch. I want the "no grade" value, so I take GradesEnum.NO.toIntFloor() and feed it through fromInt like any other mean. That keeps one code path into the enum. I also avoid defaulting to 0: that would quietly become whatever grade 0 maps to, and it would not render as grade_none. I still need to check that fromInt maps NO's floor value back to NO and that the view maps NO to R.drawable.grade_none. Non-empty lists keep the existing arithmetic.

For the test, the profile activity test opens the hub with no grades and triggers action 4, which opens the certificate. It finds CertificateDialog by its TAG and polls the main looper until the progress description text appears, because the data loads asynchronously. It then asserts the text "Tests passed with A or A+: 0 of 300" and that the average-grade ImageView was created from grade_none. Together these pin down both the no-crash behaviour and the correct fallback grade.